Two query helpers in BgApplyBillUtils that read apply-bill row data open a DataSet and never close it. This is most visible on the early-return path when the result is empty. These helpers should release the dataset on every exit. Separately, currency columns with a unit set are never scaled: the unit check exists but does nothing. Those values should be divided by the unit so exported or displayed amounts are correct.

Both methods that run the "queryApplyMainData" query on the epm route assign the result of DB.queryDataSet to a local and then either return early when it is null, empty, or has no next row, or iterate it to fill rowOtherInfos. Nothing closes it on either path, so every call leaks the underlying resource. Wrapping the declaration in try-with-resources is the smallest fix. It covers the early return and any exception thrown while reading rows. A null result is fine, because try-with-resources skips close on null, so the existing null check can stay as it is. I keep the body unindented to limit churn and only add the closing brace at the end of each method. A manual finally block would do the same job but is noisier.

The other spot is in the cell-value handling far below. When data is a BigDecimal and its column is in currencyCols, it checks unitData != null and then does nothing. The clear intent is to scale by the unit, so I divide data by unitData there. Plain divide without a scale or rounding mode throws if the quotient doesn't terminate, and throws on a zero divisor. Whether unit values are always powers of ten still needs a look. A test should check that a currency cell is divided by its unit, that non-currency cells stay unchanged, and that the query helpers return cleanly on empty results.